The launcher activity does nothing. It only holds a few public fields and has no lifecycle code, so starting the app shows no game screen. The back key is never passed to the game. Sound and motion keep running in the background, no reminders are scheduled while the player is away, and the help page and the debug control panel have no effect when they close. I want the launcher to show the game full screen with its web page layer, text input and debug marker on top. It should route the back key to the game, pause and resume cleanly, schedule notifications while in the background, and apply what the help and debug screens return.

Today the activity is an empty shell. It extends Activity and declares billingManager, cb, debugData, debugView, metaps and motionManager, but nothing creates or uses them. It also has a long list of wildcard imports covering nearly every package in the project. With no onCreate there is no content view. With no onKeyDown, onPause, onResume or onActivityResult, none of the game's needs reach the framework. Other classes, such as the debug config code that will refer to this activity, probably expect those fields to be filled in.

I'll build the view tree in code, not from a layout resource. The game view, the web page layer, a single-line EditText and a small red "DEBUG" TextView all sit in one FrameLayout. The game view and the web layer fill the screen, the input sits at the top, and the marker sits bottom-left. The input and the marker start out GONE so the game decides when to show them. The game view takes the input and the web layer in its constructor so it can drive both, and I keep a reference to it because every later callback goes through its rootObject. I set no-title, fullscreen and keep-screen-on first, because the window flags must be in place before setContentView. On SDK 33 and later I also ask for the notification permission, since otherwise the scheduled reminders would not be shown.

The main edge case is that rootObject can be null while the game is still starting. Every callback reads it into a local once and checks it. onKeyDown routes only KEYCODE_BACK, and only when the root exists, and returns true so the system does not close the activity. Any other key, or a back press before the game exists, goes to super. In onPause the order matters. I stop the game view first, then motion, then pause sound, and only then compute the notification data and start the repeat service. That way the schedule reads a player state the game thread is no longer changing. If userData is still null there is nothing worth scheduling, so I skip that step. onResume undoes it: it stops the repeat service, restarts motion, resumes sound, and resumes the game view last.

For results I switch on the result code rather than the request code. Each screen identifies itself by what it returns, so I give the help page and the debug panel named public constants that those activities and the debug config code can share. Closing help calls helpDialog.onClose on the root. The debug panel's Intent goes to debugData.apply, but only when data is non-null, because a cancelled panel may return nothing.

I replace the wildcard imports with explicit imports for only what the class uses. The debug config code and the framework input code get the same cleanup, and they probably need a look to confirm they use the new constants and the shared input field. The constructors for BillingManager, Chartboost, MetapsUtil, MotionManager and DebugData have to match what those classes accept. MainView and WebViewLayer still need checking for the constructor shape I'm assuming.

Tests should cover four behaviours. First, back before the game exists falls through to super, and back afterwards reaches onReturnButtonClick. Second, onPause with a null userData schedules nothing. Third, onPause stops the game view before notifications are computed. Fourth, on results, an unknown code is ignored and a debug panel result with null data does not touch debugData.